Several activities and fragments carry small readability problems. List and grid views pass a bare 0 to ColorDrawable to hide the item selector highlight. JSON parsing uses vague tokener names like jsonTokener1. Some fields and listener parameters have misleading or autogenerated names. This cleanup should leave behavior unchanged and make the UI setup and parsing code easier to read.

In NewsActivity, lvNews.setSelector gets new ColorDrawable(0). The comment says the goal is to hide the click background, but the literal 0 only works because it equals a fully transparent ARGB value. I'll pass Color.TRANSPARENT, which is the same int, so rendering cannot change. That needs the android.graphics.Color import. The alternative is a transparent selector defined in XML. That would mean touching layouts, though, and the named constant is enough here. I'll apply the same substitution wherever the 0 idiom shows up: the skill grids, the offer images grid, and probably others. OfferActivity still needs a check that it imports Color.

Inside the data parsing branch, jsonTokener1 only tokenizes dataStr, so I'm renaming it dataTokener. It is method-local, which keeps the rename safe. While I'm at it, gvSkillsAccount becomes gvSkillTypes to match its view id. The arg0/arg1/arg3 listener parameters get proper names, and a redundant Serializable cast with its import goes away. There's no new logic, so nothing new needs testing. A compile plus a quick check that tapping list items still shows no highlight is enough.